The feedback URL builder in the app config object collects device details into a JSON object named `jSONObjectC`. That name says nothing about the object's purpose, so the method is harder to read and review than it needs to be. The name should say that the object carries the `variables` query parameter. The generated URL and its contents must stay exactly as they are.

The feedback URL method starts from a debug or production base URI and adds `utm_source`. It then fills a JSONObject with channel, app_version, os_version, device_model, device_id and country. That object is serialized into the `variables` query parameter, which appendQueryParameter URL-encodes. The local holding it is called `jSONObjectC`, which is unclear and does not match anything in the surrounding code. The obvious name is `variables`, because that is the parameter the object becomes. This is purely a rename. Every put call, the keys, their order and the versionName fallback stay the same. The fallback is "unknown" only if the package lookup throws, and null if the package has no versionName.

The rename is local to one function, so nothing outside it can depend on the old name, and no other code should need updating. I need to make sure `variables` does not shadow another identifier in that scope. Of the names visible there, `builder` and `context` do not clash. A test, if one exists, should check that the built URL still has `utm_source` and a `variables` parameter whose decoded JSON holds the same six keys. Matching output before and after is the real guarantee.